GuideManager's guide API uses inconsistent names for the same ideas, and the file manager's transmission guide still calls the old entry point and component type. Every guide caller should use one consistent vocabulary, so this transmission guide keeps appearing once per key, anchored and offset as before.

Today the file manager fragment shows the transmission guide by calling GuideManager.showGuideWithKey. It passes the activity, the file_transmission ImageView as the anchor, the key "key_notify_transmission" and a GuideManager.ViewGuideComponent. That component wraps the guide image view with offsets derived from the anchor's width and height. GuideManager is being tidied so that the keyed entry point is simply showGuide and the view-based component is GuideViewComponent, matching the layout-based GuideComponent. Once that lands, this call no longer compiles. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place. So I am updating every caller instead.

Here the arguments are positional, so only the two names change. The image, the anchor, the key and the offset arithmetic stay exactly as they are. Other callers need more care. BrowserTabAdapter passes named arguments (target, markComponent), which must become targView and component. The old showGuide meant the home-screen guide in BrowserActivity, so that caller has to move to homeScreenGuide, or it would resolve to the new keyed overload. NovelSearchRecommendFragment drops the standalone GuideImageComponent for GuideManager.GuideViewComponent. A check should confirm the project builds and that the transmission guide still shows once under its key, anchored to file_transmission.